The base screen class has fallen out of step with the classes it relies on, and screens need a simple way to sit their content below the status bar. The process-wide cache is now the application itself with static-style access. The application context is exposed as a property. Page start and background tracking now sit in the app startup object. The page-state helper's lifecycle hooks now have readable names. The base screen should use all of these so the project builds again and tracking keeps working. Screens should also have a helper that pads a view's top by the status bar height.

Today the base activity reaches its collaborators in ways that no longer match them. Permission checks pass `AndroidUtils.getApplication()`. Page registration uses `AppCache.getInstance().addActivity(this)`, and cleanup uses the matching `removeActivity`. Debug-only page tracking goes through `PageTracker.onPageStart` and `PageTracker.onBackground`. The lifecycle forwarding to `activityHelper` calls four methods with unclear one-character names from `onDestroy`, `onPause`, `onResume` and `onStop`. `AppCache` is now the `Application` subclass, with `addActivity`, `removeActivity` and `application` on its companion. `AndroidUtils` exposes `application` as a property. `AppInitializer` owns `onPageStart(context, name)`. So these call sites need to follow.

I will move each call site to the current form and change nothing else around it. `AppCache.addActivity(this)` and `AppCache.removeActivity(this)` replace the `getInstance()` chain. The companion's `addActivity` already checks `contains`, so a page registered twice still appears once. The permission check uses `AndroidUtils.application`. Tracking calls go to `AppInitializer.onPageStart` and `AppInitializer.onBackground`, and the import switches from `tracker.PageTracker` to `app.startup.AppInitializer`. `AppInitializer` is declared `internal`. I still need to confirm it sits in the same module as this class, and that it has an `onBackground(Context)` that matches the old tracker call. `onPageStart` is clearly there; `onBackground` needs a look.

For `activityHelper`, the unclear names map to plain lifecycle intent. Destroy calls `onDestroy()`, pause calls `pauseRequests()`, resume calls `resumeRequests()`, and stop calls `onStop()`. The order around each stays the same. `cleanUp()` still runs before the helper's destroy, and that runs before `super.onDestroy()`. In `onPause`, sound stops and `lastPauseTime` is recorded before requests pause. The safe-call stays on every call, because the helper can be null.

I am also adding a small public helper that adds the status bar height to a view's existing top padding and leaves the other sides as they are. I could have written it to set the top padding to the bar height outright. Adding to it instead keeps any padding a layout already declares. The cost is that calling it twice on the same view doubles the offset, so callers should apply it once, typically during setup. It relies on `AndroidUtils.getStatusBarHeight()` still existing in that form, which I should confirm. It fits next to `contentView`, which is the other view-level convenience here.

Other callers elsewhere move the same way. `GlobalService` now uses `AppCache.getPages()` and `AndroidUtils.application`. `WebActivity` extends this class and needs to compile against it. Any other subclass that called the old tracker or the cache's `getInstance()` needs the same treatment. I will leave the debug gate on `HostConfig.isDebug()` and the page-name fallback as they are: explicit name, then class name unless hidden, else an empty string.

A test should check several things. Creating a screen adds it to `AppCache.getPages()` exactly once, and cleanup takes it out. `onPause` forwards to the background tracker only when debug is on. `onResume` calls `onPageStart` with the chosen name when tracking is enabled. The padding helper raises only the top padding, by exactly the status bar height, and keeps the left, right and bottom values.